The message attachment preview widget still goes through the project's own image-loading wrapper and a shared, named styleable constant. The goal is for it to use Picasso directly and read its title from its own attribute array, matching the other widgets so the wrapper layer can go away.

Today `setPreviewImage` sends the Uri through `ImageLoader.get()`, with placeholder 2131230973, into `previewImage`. `applyAttributes` inflates layout 2131558584 and reads the title at index 0 from `StyleableIds.MESSAGE_ATTACHMENT`. `MessageAttachmentWidget` reads the same constant. The wider effort is to drop thin wrappers like `ImageLoader` and `ContextColors` in favour of the libraries they wrap, and to use the per-widget styleable arrays. `ImageLoader.get()` probably just returns Picasso's singleton, so calling `Picasso.get()` with the same load, placeholder and target should behave the same. I will swap the import as well.

For the attributes, the preview widget gets `attrIdsSet107` and the attachment widget gets `attrIdsSet108`, so they no longer share one array. The real risk is whether index 0 in the new array is still the title attribute. That needs a look at how the arrays are defined. A test should inflate the widget with a title attribute and check that `filename` shows it. A second test should check that a Uri load still puts the placeholder on `previewImage`.